The photo screen and its related adapters and fragments are littered with redundant casts on view lookups, magic numbers, and awkward temporaries. Tidy them so the code reads clearly and lint-style warnings go away, without changing how the photo gallery, deletion or grids behave.

In PhotoActivity, the grid view comes from the generic $ helper and is still cast to GridView. With a generic return type that cast is redundant. In delBtn, the folder path is built into a throwaway local named string that is used once and then handed to adapter.setPaths. I'll drop the cast and inline the path expression. The delete flow stays as it is: on success the list is reloaded from the myFace2 folder, and the selection handling that follows is unchanged.

The same kind of cleanup goes across the related classes. There, findViewById casts go away, raw values become named constants (Color.TRANSPARENT, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, BaseApplication.designWidth, ZQImageViewRoundOval.TYPE_CIRCLE), and unclear names such as strings get clearer ones. I still need to check that each constant equals the literal it replaces, so nothing changes at runtime. It would also be worth repeating the path expression in a helper rather than inlining it, but I'll keep this change minimal. A test should check that deleting a photo still refreshes the grid and keeps the selection in range.